The notification receivers (CallBackReceiver, MarkAsReadReceiver, QuickReplyReceiver) and PushNotificationPresenter still depend on RecordNotificationEngagementUseCase. Engagement recording is meant to go through MentionUseCase's RECORD_ENGAGEMENT binding instead. Every consumer should resolve to that same binding so recording engagement behaves consistently.

Today CallBackReceiver has an @Inject lateinit field, recordNotificationEngagementUseCase, typed as RecordNotificationEngagementUseCase, and it imports that type. Its sibling receivers and the presenter declare the same dependency. Engagement recording is moving to MentionUseCase under the RECORD_ENGAGEMENT binding. So in this receiver I retype the field to MentionUseCase and swap the import. I keep the field name so call sites in the receiver stay as they are. Renaming the field would add churn for no gain.

The other consumers have to change together with this one. MarkAsReadReceiver and QuickReplyReceiver need the same field retype. PushNotificationPresenter's constructor parameter changes too. Where engagements are constructed, they become NotificationEngagementRecord (id, type). CallBackReceiver already imports NotificationEngagementRecord, but I still need to check its call site against that shape. The injector docs need to name MentionUseCase.RECORD_ENGAGEMENT. I also have to confirm that the component actually provides that binding for MentionUseCase. A test should check that each receiver gets injected and records its engagement type.